The shared static counter on MainActivity that tracks how many stickers of the running pack download have finished is called adCount. That name suggests it counts ads, which it has nothing to do with. Anyone reading the progress polling, the timeout timer or the download threads has to work out that "ad" means downloaded stickers. Some AdConfig fields that feed sticker pack lists and preview URLs are misnamed in the same way. The shared state should be named after what it holds, so the download flow reads correctly, and nothing about downloading or progress should change.

Today the progress runnable reads MainActivity.adCount on every poll. When the count is above 1, it divides the count by the pack's sticker count and multiplies by 100 to get downloadProgress. It caps the result at 100, writes "download progress...N%" into the dialog, and finishes once the count is at or above the pack size. On finish it stops polling, enables the row's previews, dismisses the dialog, and resets both the counter and the progress to zero. The field is declared with the doc comment "Stickers downloaded so far in the running pack download". It has no link to ads, so the name alone misleads every reader of this class, and I am renaming it to downloadedCount.

One could leave the field alone and add comments at each use. The polling code, the timeout timer, the confirm listener and the thread that increments the counter are all spread apart, though, so a comment at each site is weaker than a name that explains itself. A getter or wrapper is also possible, but it would add structure to what is meant as a rename with no change in behaviour. I keep every comparison exactly as it is: the greater-than-1 guard, the greater-or-equal completion check, and the cap at 100. I also update the comments in this class that mention the old name.

Everything else that touches the field has to change in the same step, because a static field rename will not compile piecemeal. That covers the declaration in MainActivity, the synchronized increment in ImageDownloadThread, DownloadTimeoutTimer's onTick check and reset, the not-equal check in DownloadConfirmListener that decides whether to start polling, and the test helpers and assertions that set or read the counter. While I am in MainActivity and the adapter, I am also renaming the AdConfig fields whose names do not match their use: the pack list JSON, the more-apps JSON and the preview base URL. The other code that refers to those still needs a check.

The existing tests should pin this down unchanged in meaning. One seeds the counter at 1 to stand for a late sticker and expects the dialog to close with no toast. The timeout test expects the error toast and a counter reset to 0. Both should pass with only the name changed.